The module fails to build. Several files in the same `unnamed` package each declare their own top-level types and objects under the same names: `b71`, `m61`, `DrawingSpec`, `ContentModifier`, `CardsKt`, `Spacers`, `TextComposables` and a few function interfaces. The compiler reports redeclarations, and the copies differ in shape. For example, one `DrawingSpec` holds text and accent colours and the other holds chip selection colours. Each name should have a single declaration that every caller can use, so the charge and drive screens compile and keep their current behaviour.

In this file, `b71` is declared as a `Function2` whose `c` and `invoke` forward to each other. `m61` and `ComposeAction` are plain `Function0<Any?>` interfaces, and `ComposeFunction1` and `ComposableFunction` are function-type interfaces. `DrawingSpec` carries only the two chip selection colours. `Spacers` and `TextComposables` wrap `Spacer` and text, `ContentModifier` has `buildContent` but no `stringResource`, and `CardsKt` has only the chart card. Other files in the package declare the same names. There is a second `b71`, a typealias `m61 = () -> Unit`, a three-colour `DrawingSpec`, a `ContentModifier` with `stringResource`, and a `CardsKt` with `compareText`. Kotlin rejects these as redeclarations within one package.

The fix is to choose one home for each name and merge the members the callers need. `b71` stays in the other file. To keep the behaviour this copy has, I make `c` there default to `invoke` as well, so Java lambdas can implement either method. `DrawingSpec` becomes one five-field class in the other file, with secondary constructors for the three-colour and two-colour call shapes. That way the drives code and the chip code construct it without change, and unused fields default to 0. `stringResource` moves into this file's `ContentModifier`. I keep its behaviour the same as `buildContent`, which calls `build(id, composer)`. `compareText` moves into this file's `CardsKt`. The `ComposeAction`, `ComposeFunction1` and `ComposableFunction` copies here come out. `SelectPresetAction` still uses the first two, so I need to check that a declaration of each remains elsewhere in the package.

I considered making `m61` a typealias to `() -> Unit` and deleting the interface. But code here treats it as returning `Any?`, and the Java side probably implements it as an interface. A `fun interface m61 : () -> Any?` keeps it an interface and still lets Kotlin lambdas convert to it. So I drop the typealias instead. The clickable helper `o71.L` and `a20.m` then take `() -> Any?`, and `L` wraps `onClick` in a `Unit`-returning lambda for `Modifier.clickable`. I still need to check that `DashCompose.tempChip` accepts `() -> Any?` after that.

For `Spacers` and `TextComposables`, I rename this file's objects to `ChargeSpacers` and `ChargeTextComposables` instead of merging them. This file's `text` has a wide signature, and the other declarations of those names probably differ. The one file that wants the charge versions imports them under the old names. Callers inside this file, such as `endNodeWithSpacer` and `spacerThenString`, switch to the new names.

Edge cases: the two `DrawingSpec` constructors both take `Long` parameters but differ in count, so overload resolution is unambiguous. Fields that a screen never sets read as 0, which already means "theme default" for the chip colours. With `b71` mutually forwarding, an implementation that overrides neither `c` nor `invoke` would recurse. The existing declaration here already carries that risk.

The first test is that the package compiles with no redeclaration errors. Beyond that, a test should pin down that `DrawingSpec(a, b)` sets only the selected colours and `DrawingSpec(a, b, c)` sets only the text and accent colours. It should check that `ContentModifier.stringResource` and `buildContent` return the same string for the same id. `CardsKt.compareText` should keep natural string order. A `b71` implemented through `c` alone, and one implemented through `invoke` alone, should each give the same result from either entry point.